The detail click listener for a remote user's track sync reads the recorder state and starts the sync through types and helpers with unclear names (`k0_2`, `z0_2`, a `launch$default` call with a bitmask). Readers cannot tell which scope or flow is used. The same unclear forms appear in other click listeners and launchers too. They should all use the standard lifecycle and coroutine APIs directly, with no change in behaviour.

Right now the sync branch calls `fragment.getViewModel()` and casts `viewModel.trackRecorderState.q` to `z0_2` so it can call `getValue()`. If the resulting `RemoteUserTrackRecorder` is non-null, it starts a `TrackSyncCoroutine` through `BuildersKt.launch$default(k0_2.a(viewModel), null, null, ..., 3, null)`. Then it moves on to the toast. From how they are used, `z0_2` is probably a mutable state flow and `k0_2.a` probably returns the view model's coroutine scope. I'll use `MutableStateFlow` and `ViewModelKt.getViewModelScope` instead. Mask 3 marks the first two arguments as defaulted, so the context and start mode are the defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` keeps the same behaviour. I could keep the `$default` helper, but its bitmask hides what is passed. Spelling out the arguments makes the call explicit.

The null check stays where it is, so a missing recorder still launches nothing. The same rewrite has to go into the other listeners and launch sites: the settings and confirm dialog listeners, the collect launchers, `LaunchAction`, `LaunchActionFunction` and `ViewAttachSuspendLambda`. Those also need the unclear scope and state types replaced with `CoroutineScope`, `MutableState`, `SharedFlow` and `MutableStateFlow`. A test should check that clicking with a non-null recorder starts exactly one sync job in the view model's scope. It should also check that a null recorder starts none, and that the toast path runs in both cases.